In the clip edit stage, the duplicate tool does not behave like the other clip tools with respect to history. A duplicate is not undone and redone cleanly from the editor's undo and redo buttons, and the undo tip does not name it as a duplicate. Split, delete and freeze already round-trip through undo and redo. Duplicate should do the same: the copy appears right after the clip, and undo removes it with a tip naming the duplicate. Redo brings it back, and a second undo removes it again.

Today the listener's default copyClips just forwards to onClipsInserted at index + 1 with ClipSource.EDITOR_INSERT. The board therefore sees a plain insert, not a duplicate, and probably words its tip that way. A ClipDuplicateOp already exists, but its undo is a ClipRangeOp of kind 2 over the cache at index + 1. That cache is read when the undo is built. Its own comment admits that if no clip is there, the list is empty and the op fails in normal edit mode. There is a worse case: after a redo, the duplicate gives the copy a new id, so an undo built from the earlier read would point at a clip that no longer exists.

My plan is to have ClipOperator override copyClips and execute a ClipDuplicateOp at the index, typed as a duplicate (type 6). Then the history records a real duplicate and the tip can name it. I want the undo to be a ClipDeleteAction of type 2 that reloads the storyboard's clip at index + 1 when it executes, rather than trusting what was read at construction. That keeps undo, redo and undo again working. Reusing the insert path would be less code, but it would lose the duplicate's identity in the history.

I will drop the default body from copyClips so that every implementer has to decide what a duplicate means. Any other implementers of EditorOperationListener still need a look. The test opens clips of 3 s and 5 s, seeks to 1000 and taps the clip edit tool and then duplicate. It then checks the timeline at 3000, 3000, 5000 and the undo tip built from ve_undoredo_fun_name_duplicate. Finally it covers undo, redo, and a second undo after the redo.